The genealogy-book list item (InfoItemXiuPuShi) displays the wrong data. Its three text slots read a generic name, status and label from the item view model. For this screen they should show the book's title, its initiator and its family number, so each row identifies the genealogy record correctly.

The binding's executeBindings picks three observables from Item, depending on which dirty bits are set. Under 0x19 it reads Item.name into slot 0. Under 0x1a it reads Item.status into slot 1. Under 0x1c it reads Item.label into slot 2. Each one is registered with updateRegistration and then unwrapped with get(). The item view model probably now holds title, initiator and familyNo as its observable fields, so the bound text is either stale or pointing at fields that no longer mean anything for this layout.

I will keep the local variable names, the dirty-flag masks and the registration slots as they are. I only swap the source field on each line, which keeps the change small and keeps the null-item unregister behaviour. The new fields have to be observables that get() can be called on, and both the item view model and the layout XML expressions still need a look so they match. A test should check that each text view shows title, initiator and familyNo, and that it updates when those fields change.